The bookend pagelet in the reader, with its comments, recommendations and coin/bulk purchase area, is not covered by the reader's view tracking. Other trackable reader views are probably picked up by a shared tracking mechanism, but this holder is left out. It should take part in that tracking like the rest, so impressions of the end-of-chapter content are reported. The divider setup on its lists is also hard to read and should be clearer.

Today BookendPageletViewHolder extends BaseBindingViewHolder and implements GenericItemClickListener and CommentActionListener, and nothing else. Whatever in the reader goes through app.reader.tracking.TrackableViewHolder (probably the code that fires impressions as holders attach or become visible) skips this one. I'll add TrackableViewHolder to the implements clause. That interface probably has required methods, so the holder needs real implementations, most likely built from the lanletra data it already binds, such as seriesId and the lanletra id. I still need to check what the interface demands and how the reader's tracking code finds trackable holders, so this one is actually picked up.

While I'm here, I'll fix the divider wiring. Both the bulk list and the comment list attach their divider decoration through a call named `i`, which is unclear. The surrounding code implies it means addItemDecoration, so I'll call addItemDecoration by name on bulkList and commentRecyclerView. The null checks on the drawables stay as they are. A test should confirm two things: the holder is seen as trackable and reports the right ids, and each list still gets its decoration only once per bind.